The thumbnail strip in the message image viewer turns off overscroll by passing the bare number 2, with a comment explaining what it means. Readers have to trust or look up that comment. The call should state its intent by name, with no change in behaviour.

When the thumbnail area is set up, the HorizontalListView gets setOverScrollMode(2), and a comment explains that 2 is View.OVER_SCROLL_NEVER. It works, but the meaning lives only in the comment. If the comment drifts or someone edits the number, nothing ties the two together. The same kind of cleanup is going through other screens, which swap raw layout sizes, gravity values, result codes, key codes and text-size units for framework constants. This call should match them.

I'll pass View.OVER_SCROLL_NEVER directly and cut the comment down to its intent: no overscroll effect is drawn. The constant's value is the same 2, so behaviour does not change and no test is needed beyond confirming the viewer still builds. I should probably check that View is already imported here, since the file uses it elsewhere. If it isn't, the import has to be added. The other listener and adapter setup stays as it is.